Saving a collage in FreeCollageActivity can fail without the user knowing. If the temporary JPEG cannot be written, or the numbered copy in the app folder cannot be created, the error is only logged and the save carries on as though it succeeded. Streams opened for the save are also not always closed. When a save fails, the user should see a short "Save failed" message, nothing should go on to be shared or opened, and the screen's drawing cache should be switched back off.

Right now saveCollage turns on the layout's drawing cache, compresses the bitmap into a FileOutputStream on tempFile, and catches only FileNotFoundException. The stream is never closed, so buffered bytes may not reach the file, and a write or close failure goes unhandled. After that the counter is bumped and copyFile is called, with its IOException also just printed. Either way execution falls through to the rest of the method as if the save worked. copyFile itself opens both streams and closes them only on the success path, so an exception mid-copy leaks them.

I want both failure points to do the same thing: print the trace, call setDrawingCacheEnabled(false) because the normal switch-off after the copy is skipped, show a "Save failed" Toast, and return early. That keeps the rest of saveCollage from running on a half-written file, which is probably what starts the share or next activity. For the temp write, I close the stream inside the try and widen the catch to IOException, which lets the FileNotFoundException import go. In copyFile I use try/finally so in and out are always closed, with a null check on out because opening dest can itself throw. The comment about the drawing cache needs updating to mention the failure path.

The same unclosed-stream, narrow-catch pattern exists in ImageEdit and ImageCropActivity, and those get matching fixes. A test should make each step fail in turn by putting a directory where a file is expected: first at temp/collage_temp.jpg, then at img_coolpix_collage1.jpg. Each failure should add one Toast reading "Save failed", and no activity should be started.